The explore plans screen exposes a `plans` LiveData, but the view model never loads anything into it. As a result the list of plan goals stays empty. The screen needs a way to ask the view model to fetch the plan goals from the use case and publish them, so the explore plans list shows real content.

ExplorePlansViewModel holds `useCase: ExplorePlansUseCase` and a `mutablePlans` MutableLiveData, exposed read-only as `plans`. Nothing ever assigns to it, so observers see no value. The use case's `getPlanGoals()` is probably a suspend function, since it would be reaching a repository. That means it has to be called from a coroutine, not directly. I'll add a public method that the fragment calls. It launches in `viewModelScope`, which cancels with the view model, and it sets `mutablePlans.value` to the result. This matches the pattern I'm adding to ExploreWorkoutViewModel for featured authors.

Setting `.value` rather than calling `postValue` assumes `viewModelScope`'s default main dispatcher. I still need to check that `getPlanGoals` moves its own blocking work off the main thread. If it throws, nothing catches it here, so error handling may need a look. Callers also have to invoke the method, since nothing starts loading automatically. A test with a fake use case and a main dispatcher rule should confirm that `plans` emits exactly the returned list.